On the Evme Lia bike screen, the loading indicator behaves backwards. It disappears as the bike request starts and reappears once the request finishes, fails or is cancelled, so users see a spinner over loaded content and none while waiting. The spinner should appear only while the request is in flight.

Right now, in EvmeLiaPresenterImpl, the getBike request chain calls onRequestStarted from doOnSubscribe, and that method calls view.hideLoading(). Then doOnDispose and doFinally both call view.showLoading(). So the indicator is hidden exactly when work begins and shown at every way the work can end: success, error or disposal. The calls are simply swapped. The fix is to show loading in onRequestStarted and hide it in both doOnDispose and doFinally. I'm keeping the existing hook structure rather than moving the view calls into onBikeLoaded or handleError. doFinally already covers success and error, and doOnDispose covers the case where the presenter's container disposes the subscription mid-flight.

hideLoading may be called twice on some paths, so it should probably be idempotent; I'll check the view. Threading also needs a look, since observeOn uses the ioScheduler while these are view calls. A test should check that showLoading runs on subscribe, and that hideLoading runs after a success, after an error and after disposal, with no showLoading afterwards.